In AuthenticationActivity, the results of `findViewById` are still wrapped in explicit casts: the `RadioButton` looked up in the gender listener and the `TextView` message in both confirm dialogs. The IDE flags these as redundant and they add noise. Please remove the redundant casts here, and in the other activities and adapters that use the same pattern, without changing how the screen behaves.

Right now the gender `onCheckedChanged` listener casts `findViewById(checkedId)` to `RadioButton` and then compares its text with `R.string.man`. Both `centerDialog` branches cast `centerDialog.findViewById(R.id.tv_message)` to `TextView` before setting `Wait_audit` or `hint24`. `findViewById` on Activity and Dialog is generic in current SDKs, and the project probably compiles against a level where that holds. So the target type is inferred from the variable declaration and the explicit cast does nothing. `CenterDialog` is probably a `Dialog` subclass that inherits the generic method, and I should confirm that before dropping its casts. If it defines its own non-generic `findViewById`, the assignment won't compile.

Dropping the casts changes nothing at runtime. The compiler still inserts a checkcast at the assignment, so a wrong view type still fails where it did before. I'm only touching call sites whose result is assigned straight to a typed local or field. Expressions like `((RadioButton) radioGroup.getChildAt(k))` in other activities stay as they are, because `getChildAt` isn't generic. For the same reason the `(String)` cast on `getText()` elsewhere stays. The same cleanup goes into the sibling activities and `TypeAdapter`'s view holder for consistency. There is no new logic to test. The check is that the project compiles, the gender selection still sets 1 only for the `man` text, and the dialogs still show their messages.